The FAQ screen's binding factory still extends an unclearly named base class and builds the old FAQ-specific binding type. The other screen inflaters are moving to the standard Kotlin function-reference base and the shared binding classes under `app.binding`. This one should follow, so all factories share one base and one set of binding types. Inflating the FAQ screen must keep working exactly as it does today.

Today `FaqsBindingFactory` extends `h_2`, implements `Function1`, and exposes a shared `FACTORY`. That instance is built with arity 1, `ActivityFaqsBinding.class`, the name "inflate", a descriptor string and flags 0. The inflation checks that several views exist, though only the theme button image view ends up in the result. It then casts the root to `ConstraintLayout` and returns `new ActivityFaqsBinding(root, appCompatImageView)`. The file already imports `Function1` and `Intrinsics` from Kotlin, so `h_2` is the remaining unclear dependency. The about, help-center and printer-list inflaters are being moved onto `FunctionReferenceImpl` at the same time, each paired with a shared binding class.

I switch the base to `FunctionReferenceImpl`. The existing constructor already passes arity, owner class, name, signature and flags, so the super call stays as it is. I replace `ActivityFaqsBinding` with `AvatarRowBinding`, both as the owner class and as the returned object. That class takes a `ConstraintLayout` root and one image view, the same shape the FAQ binding used.

The descriptor string still names `ActivityFaqsBinding`. Reflection, `toString`, `equals` and `hashCode` read it, and the sibling inflaters leave theirs alone too. Whether anything depends on it still needs a look. Callers that cast the result to the old binding type will also need updating.

A test should call `FACTORY` on a `LayoutInflater` and check that it returns an `AvatarRowBinding` with a `ConstraintLayout` root and the expected image view. It should also check that a layout missing a required view still makes inflation throw.